When a view's width is set as a fraction of its parent's width, the view's height gets mangled if the view starts out with a MATCH_PARENT (or otherwise unsized) width. A 100-pixel-tall view becomes some nonsense height once its width is applied. A view whose old width says nothing about its size should keep its height while its width is set from the parent.

In ImageBindings, when the computed childWidth differs from params.width and preserveHeight is false, the code scales the height by childWidth / oldWidth to keep the aspect ratio. The existing comment already admits the flaw for a zero width, but it goes further than that. MATCH_PARENT and WRAP_CONTENT are negative constants, so the ratio turns negative. A zero width makes the float division yield infinity. Either way params.height ends up meaningless. Only a positive oldWidth is a real size that gives a usable ratio.

I'll guard the scaling with oldWidth > 0. When there is no ratio, the height stays as it was and only the width is assigned. I could instead force preserveHeight for these cases or measure the view first, but keeping the existing height is the simplest honest answer and leaves positive widths working as before. In CoreTest I'll put a child with MATCH_PARENT width and height 100 in a FrameLayout, apply a 0.5 factor without preserving height, and lay the parent out at 400 by 300. The test pins the width to 200 and the height to 100.